The details screen binding claims to be a ViewBinding but gives callers no way to reach its root view, so it does not satisfy that interface and screens cannot hand the whole layout to an activity or fragment. It should expose its ScrollView root through the standard root accessor.

Today DetailsScreenBinding implements ViewBinding and holds final fields for its child views, such as extraGroup, amountText, valueText, titleText and descriptionText. It keeps no reference to the layout's root and has no getRoot override, so the class does not meet the interface contract. The constructor probably already accepts the root ScrollView as an argument but drops it. I will add a public final ScrollView rootView field, assign it once in the constructor, and override getRoot to return it. This matches the other bindings, which are all getting the same accessor, and some also the field.

I could declare getRoot as returning View, as AddButtonBinding does. I prefer the covariant ScrollView type, the way several sibling bindings return ConstraintLayout or LinearLayout, so callers get the concrete root without a cast. Like the other fields, the root is stored as passed, with no null check. A test should construct the binding with distinct views and confirm that getRoot returns the same ScrollView instance passed as the root, not one of the child views.